In the collect-merchant screen, the loop variable over the list of `TransMerchant` objects is called `transportMerchant`. That is clumsy, and it does not match the type name or the rest of the code, which says "merchant". The same idea should read the same way in every loop: the background pass that assigns letters, sorts and splits out marked entries, the pass that builds the letter index, and the loop that collects marked merchant ids. This is part of a wider naming cleanup across the app. It should be a pure readability fix with no change in behaviour.

Right now, `transportMerchant` shows up as the enhanced-for variable in four loops over `transMerchants`. The first loop sets each entry's first letter. An empty name gets "#"; otherwise it takes the first character of the pinyin of the first character. The second loop runs after `Collections.sort` and collects entries with `getMark()==1` into `markedList`, setting their letter to "☆". The third walks the reordered list to fill `letters` and `customLetters`. The fourth, in the submit path, gathers `getMerchant_id()` for marked entries into `merchantIds`. The long name adds nothing. The type is `TransMerchant`, the list is `transMerchants`, and the surrounding locals are `merchantString` and `merchantIds`.

I'm choosing `merchant` because it is short and fits those neighbours. Something like `transMerchant` would sit too close to the list name `transMerchants` and be easy to misread. Every use is confined to the body of its own loop, so the rename is purely local. I need to check that no field or outer local named `merchant` is in scope in this class. A field of that name would only be shadowed, so it would still compile, but it would be confusing. A local of that name in an enclosing scope would make the loop declaration a redeclaration and fail to compile. The first three loops run inside the `new Thread` lambda, and the lambda parameter list is empty, so nothing clashes there. The local `firstLetter` stays as it is.

Every edit must be exactly one-for-one. The calls `getMerchant_name`, `setFirstLetter`, `getMark`, `getFirstLetter` and `getMerchant_id` and their arguments stay untouched. The comparison with 1 and the "#" and "☆" literals stay the same too. Nothing outside this file refers to these loop variables, so no other file depends on this rename. The same cleanup style is being applied elsewhere, for example `modeIcons`, `isEditMode` and `hasSelect`, so this keeps it consistent.

A test should pin down that behaviour is unchanged. For a mix of marked and unmarked merchants, including one with an empty name, the resulting order and the letters should come out the same. That covers marked first with "☆", then "#" for the empty name, then pinyin letters. The letter-to-index map should still give, for example, ☆→0, A→2, B→3 for ☆,☆,A,B,B. The collected merchant ids should still be exactly the marked ones.